The mod's custom entity attributes for kaiju sitting, Luphor variant and Snifferous boss change on the server, but the client never sees the new values. Anything on the client that depends on them, such as a sitting pose, a variant texture or a boss look, stays stuck at the default. These values need to reach the client.

Right now each of the three attributes is built as a plain RangedAttribute with its translation key, a default of 0, a minimum of 0 and its own maximum: 1 for sitting, 5 for variant and 2 for boss. Nothing else is set on them. Attributes are probably not sent to clients unless they are flagged for it, so the server holds the real value and the client keeps the default. The method m_22084_ has an unclear name, but it takes a boolean and returns the attribute. Passing true probably marks the attribute for client sync.

I could send the values with custom packets or move them to synched entity data instead. Both mean more code and duplicate state. Setting the flag in each supplier keeps the registry, the keys and the ranges exactly as they are, and it is one call per attribute. The addAttributes hook stays as it is. I still need to check that the client renderers and models read these attributes. A test should set each attribute on the server, for example variant 3 or boss 2, and confirm the client entity reports the same value and renders to match.